Calling openPhotoPager on MainModuleInterface does nothing unless a runtime patch handles it, so tapping into a photo gallery never opens a browser. It should open the photo browser on the given photos, starting at the current one, with the caller's options applied.

Right now openPhotoPager only checks AndroidInstantRuntime and, when a patch is registered, forwards every argument through ipc$dispatch. With no patch present the method simply ends. It also does not return after dispatching, so if I add a real body without a return, a patched build would both dispatch and open the browser a second time. I need an early return there first. After that I start the browser activity with an explicit Intent. The caller's bundle goes in as extras, and only if it is non-null. The photos go under "photoList" and the current photo under "current_photo". The activity turns its extras into BrowserFragment arguments, so the keys must match what the fragment reads. The preview and wrapGallery flags are not passed through here; they are probably covered by the options bundle or need a later look.

I could open the fragment straight inside the caller's activity, but the caller is a plain Activity and might not be a FragmentActivity. Starting a separate host activity avoids that problem. The test passes is_disable_save along with three photos and photo(3) as the current one. It should check that the started intent targets PhotoBrowserActivity, that the pager's adapter count is 3, and that the current item is index 2.